Rows of the shared list adapter are always handed over as plain views, even when the row layout is a data-binding layout. Every screen whose rows declare a binding variable has to look up the binding and push the item into it by hand in its bind hook, and a forgotten step leaves rows blank or showing stale data. When the adapter is given a non-zero item type, a data-binding row should get its item through that variable on its own before the subclass hooks run. Adapters with no item type, or plain row layouts, should behave as they do today.

Today onCreateViewHolder inflates layoutId, or getItemLayout(viewType) when there is no layoutId, and always wraps the root as ViewBinding { view }. The layout's generated binding is never created, so nothing calls setVariable, and pending bindings never run unless each subclass does that work itself. In onBindViewHolder with payloads, the row animation runs and then onBindItem and bindViewHolder. Nothing in that path knows about data binding.

I want to use the adapter's existing itemType as the binding variable id, and zero keeps the current behaviour. To tell a data-binding layout from a plain one I check the root's tag. Data-binding layouts carry a String tag starting with "layout/", so I only call DataBindingUtil.bind when itemType is non-zero and that tag is there. This way a plain layout is never passed to bind, where it would probably come back null, and the non-null assertion rests on the tag check. The result goes into BaseViewHolder as a ViewDataBinding, which works because that type is itself a ViewBinding. When binding a row, if holder.binding is a ViewDataBinding, I set itemType to mData[position] and call executePendingBindings right away. That way the views are filled in before onBindItem and bindViewHolder run, and a subclass can still override what the binding wrote. The animation stays first. The class comment should say what a non-zero itemType means. Data binding probably has to be enabled in the library module's build, which I still need to check.

Tests should cover three cases. A data-binding row with a non-zero itemType shows the item's values after binding. The same adapter with itemType zero, or a plain layout with a non-zero itemType, still gets a plain ViewBinding and does not crash. The subclass hooks still run after the variable is set.